The SQL Server setup servlet's XML config parsing checks node types against the bare literal 1 wherever it walks the DOM. That covers the top-level children, the dbDetails entries, the storageDetails entries and the nested storage values. A reader has to know that 1 means an element node in the DOM API, which makes the code harder to review and easy to get wrong when it is edited. The checks should read clearly as "this is an element" with no change in behaviour. The same cleanup should happen in the related DB setup servlet so the two parsers stay consistent.

The parsing loops in this servlet step through children with getFirstChild and getNextSibling. At each level they skip anything that is not an element by comparing getNodeType() to the integer 1. That check appears in the root loop, where it guards both the dbDetails branch and the parseTableSpaceValues-gated storageDetails branch. It also appears in getDBDetailsInXML, in the outer loop of getStorageDetails, and in the inner loop over each storage entry's children. The logic is right, since whitespace text nodes and comments have to be skipped. But the literal says nothing to a reader, and someone could easily mistake it for TEXT_NODE or some other type.

The fix is to use the named constant Node.ELEMENT_NODE, which org.w3c.dom.Node already defines with the value 1. Node is already imported here because the loop variables are typed as Node. I also considered rewriting the walks with getElementsByTagName or instanceof Element. That would change which nodes get visited, because getElementsByTagName matches descendants at any depth and not just direct children, and it would be a much larger edit. A straight constant swap keeps every condition identical, including the ordering that puts parseTableSpaceValues first in the short-circuit and the case-insensitive name matching.

There are no new edge cases. Each comparison has the same value as before, so text, comment and processing-instruction children are still skipped in exactly the same places. Existing quirks are left alone, such as calling getFirstChild().getNodeValue() on the "name" element and reading the id attribute's value directly. This is a readability change only. DBSetupServlet has the same pattern in its root loop, getDBDetailsInXML, getTableSpaceDetails and its inner tablespace-values loop, so I'm making the same substitution there to keep the two servlets aligned. Other servlets that parse XML probably need a look for the same literal.

A test should feed a config document with whitespace and comments between elements and confirm the DatabaseDetails comes out unchanged. That means dbHome, instanceName and the other fields are populated, and the storage map is filled only when parseTableSpaceValues is true. This pins down that element filtering behaves exactly as it did before.